The gender action sheet binding class, and many sibling binding classes in the community module, are not written against the standard AndroidX view binding API. They implement an unclear interface, `c_2`, look children up through an equally unclear helper, `d_2.a`, and read ids from `R.ViewIds` instead of `R.id`. That makes these classes hard to read and puts them out of line with the rest of Android tooling. Please move the binding classes onto the standard view binding interface, child lookup and `R.id` resources. Binding behaviour and missing-view reporting must stay exactly as they are now.

Right now `DomoActionSheetGenderBinding` implements `c_2` and imports `c_2` and `d_2` from an `app.viewbinding2` package. In `bind`, it assigns each id from `R.ViewIds` (cancel_button, female, male, non_binary, transgender_man, transgender_woman) to `id` before the lookup. It then calls `d_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. `contentLayout` is just `rootView` cast to `LinearLayout`. The class comments explain the pattern, and the structure itself is sound. The problem is that it relies on names whose purpose is unclear, where the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` plainly express the same thing.

My plan is to swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and implement `ViewBinding`. Each `d_2.a` call becomes `ViewBindings.findChildViewById`, and each `R.ViewIds.x` becomes `R.id.x`. `findChildViewById` is generic in its return type, so the assignments to `TextView` need no cast, which matches the current calls here. I am keeping the labeled-break structure and the id-before-lookup ordering, because they set which id ends up in the exception. A shorter helper or a loop might be tempting, but it would risk changing which missing view gets reported first. The field-to-id mismatch also stays: `femaleButton` still maps to `female`, and so on for the other gender fields.

This cannot be done in one file. The sibling bindings, such as `MostVoteDatePickerDialogBinding`, `SortTypeTagViewHolderBinding`, `SearchSubdomoPostsFragmentBinding`, `SubdomoSectionItemBinding` and `DomoCommonEmptyViewBinding`, need the same treatment. Some of them use fully qualified `m1.c_2` and `m1.d_2` with explicit casts. For those I will use fully qualified androidx names and leave their casts in place. The module build probably also needs the viewbinding artifact on its classpath, which I still need to check. `R.id` must contain every id referenced here, and I need to confirm that before removing anything that depends on `R.ViewIds`. Callers that type a variable as `c_2` will also need updating.

Tests should inflate `domo_action_sheet_gender` and check that every field is non-null and that `contentLayout` is the same object as `getRoot()`. They should also check that a layout missing, say, `male` fails with that id's resource name in the exception, and that when several views are missing, the earliest one in lookup order is the one reported.